On the group inform screen, a refresh that returns no messages leaves the old list on screen. Only the footer is hidden. After everything has been removed, users keep seeing stale entries and never get the empty state. An empty first page should clear the list and show the empty view, while empty later pages keep behaving as they do now.

Right now the response handler in GroupInformActivity treats every zero-size page the same way. If the list from response.getData() has msgCount of 0, it only calls adapter.setFooterVisible(false), whatever the value of page. That is fine while paginating, because a later empty page just means there is nothing more to load. On page 1, though, an empty result means the inbox really is empty. Since the adapter is never reset, the last loaded data stays visible.

I'll add a page == 1 check to the empty branch. It calls adapter.setData with the empty list and then mLoadingView.showEmptyWithTitle(false), guarded for null in the same way as the other mLoadingView calls. The footer hide stays in place for both cases. The earlier comment describes every empty page the same way, so I'll update it to separate the first-page case from later pages. A test should check that an empty page 1 after a populated load clears the adapter and shows the empty view, and that an empty page 2 keeps the existing items.